The rename-state dialog in SaveStatePage still casts every findViewById result by hand, as other pages in the module do. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the RenameDialog's initViews, SaveStatePage looks up the title TextView and the EditText with explicit (TextView) and (EditText) casts around findViewById. Because findViewById is generic, it probably infers its return type from the assignment target, so these casts add nothing. The same redundant-cast pattern shows up elsewhere. In OperateConfigFragment's rename dialog and in the getView calls in GeneralSettingsPager, the types can come from the target. In BaseKeyController's map getters, the values already have the return type. In RoundedCornersTransformation, int operands are widened to double or float anyway. I plan to clean those up in the same pass so the module is consistent.

I am only dropping the casts and keeping the declared types, so nothing else changes. The dialog's title text, the 50-character LengthFilter and the hint stay exactly as they are. The one thing to confirm is that the findViewById this dialog calls is the generic form. Otherwise a bare assignment to TextView or EditText won't compile. A successful build is the real check. A quick manual look that the rename dialog still shows its title and limits input would be enough beyond that.